The view fields on the bought-guitar-music item binding have generic names like coverImage, titleText and priceText. These no longer match the view IDs in the layout. Anyone reading or wiring up the binding has to guess which view is which, and the names drift further from the layout each time it changes. The fields should be named after their layout IDs, as was done for several sibling bindings, so code that touches these views reads correctly.

GuitarMusicBoughtItemBinding has six final view fields. Each one is set exactly once in the protected constructor, and the parameter order matters: the class comment warns that a subclass passing views out of order puts a view in the wrong field or breaks a cast. Five of the names are generic (coverImage, borderText, titleText, priceLayout, priceText) and say nothing about which layout ID they hold. boughtLayout is the exception.

I rename the five fields after their IDs: itemGuitarPlay, itemPuIndexOperate, itemPuIndexRemove, puIndexMoveLayout and puName. boughtLayout keeps its name. The types stay the same and so does the order, and I rename the constructor parameters with the fields. This way a subclass calling the constructor positionally still compiles, and each argument still lands in the same slot. I considered reordering the parameters to match some other layout ordering, but I reject it. That is exactly the mistake the comment warns about, and it would change which view ends up in which field. The same rename by layout ID is going into the related bindings, such as GuitarChordItemBinding4 and CoursePayBinding, so this file follows that approach.

The public fields change name, so every caller that reads binding.coverImage, titleText and the rest needs updating to the new names. I still need to search the project for those references. The subclass that passes views should also be checked so the IDs it looks up line up with the renamed parameters. A useful test inflates the item and asserts that each renamed field is non-null and is the view with the matching ID, for example that puName holds the view whose ID is pu_name.